Screens throughout the app refer to the hosting screen through a field called `activity2`, and the phone-binding validation screen is one of them. The name is unclear and invites confusion about whether a second, different context is meant. The codebase should consistently use a single, plainly named reference to the current activity, `activity`. This covers analytics events, toasts, button styling and similar calls across all affected screens. Behaviour must stay exactly as it is: the same events, messages and button states. The goal is that readers and future edits are not tripped up by the odd name.

In the phone-binding validation screen, `activity2` is passed as the context wherever one is needed. On a successful bind, `MobclickAgent.onEvent` reports either `bindPhoneSuccess` or `bindParentPhoneSuccess`, depending on whether `bindType` is "1" or "2". `ToastManager.showResourceMessage` then shows the matching success string. `TextViewStyleUtils.applyStyle` styles `finishTv` when the views are set up. It restyles the button in the text watcher: `colorPrimary` and clickable when the input is non-empty and all digits, `bt_state_color` and not clickable otherwise. Each of these calls uses `activity2`.

The problem is only the name. `activity2` suggests a second activity, but it is used exactly where the current activity belongs. Other screens use the same field the same way, including the dubbing screen, the find-and-read homework screen and the password screen. So this is a project-wide rename to `activity`, not a change local to this file. I intend to switch every call site to `activity`. I do not want to add a local alias or use `this` here and there, because the point is one consistent name that other screens share. The field is probably declared in a common base such as `NetWorkAct` or something further up, so that declaration also needs renaming. I still need to check that no subclass declares its own `activity` field that would shadow it and quietly change which object a call receives.

Nothing about the logic changes. The bind-type branches stay as they are. The own phone is still always overwritten, and the parent phone is still set only when none is stored. The digit-only pattern check, the 120 passed to `applyStyle`, and the clickability toggling are untouched. The edge cases that matter are compile-level ones. Every remaining `activity2` reference anywhere must be updated, including anonymous inner classes like the `TextWatcher`, where the field resolves through the outer instance. Any reflective or string-based lookup of the old name would also need a look.

Because this is a pure rename, the build compiling with no `activity2` left is the main check. A test should confirm that binding with type "1" still reports `bindPhoneSuccess` and shows `user_bind_phone_success`. It should confirm that type "2" leaves an existing parent phone unchanged. It should also check that entering digits enables `finishTv` and clearing the field disables it.